On the Hall of Fame leaderboard screen, the request for hall-of-fame data keeps running after the user leaves the screen. If it finishes after the activity has been destroyed, the success or error callback still runs. It then hides the progress indicator, updates the list or shows an alert against a dead activity. This can crash or leak the activity. The fetch should be tied to the screen's lifetime, so that leaving the screen stops any result from being delivered.

Right now `getHallOfFameData` calls `mProfileModel.fetchHallOfFameData(createPostData())`, runs it on the io scheduler and observes on the main thread. It then subscribes with two anonymous Consumers and throws away the Disposable that `subscribe` returns. Both callbacks touch views: they call `hideBottomProgress`, and the error path calls `showAlertMessage(getString(...))`. Nothing ever cancels the subscription. A slow network call that outlives the activity will therefore run UI code on a destroyed activity. The anonymous inner classes also keep a reference to the activity until the request ends.

I'll keep the subscription in a `CompositeDisposable` field and clear it in `onDestroy` before calling super. A composite fits better than a single Disposable field because this method probably runs more than once, for paging or for retries after connectivity returns. A single field would need manual disposal each time it is replaced. I'll use `clear()` rather than `dispose()`. `clear()` cancels the pending work but leaves the container usable. That doesn't matter much after `onDestroy`, but it is harmless and is the usual idiom. Switching to something like a lifecycle-aware library would add a dependency just for one call, so I'm not doing that.

Nothing else needs to change. The no-internet branch only shows a snackbar and subscribes to nothing. A test should start the fetch with a source that is deferred or never emits, destroy the activity, then let it emit. It should check that neither callback runs and that the subscription is disposed.